The camera helper and the code around it refer to the libGDX camera, graphics and GL through short names like `l`, `h`, `camera.j`, `camera.a(...)` and `camera.l.d`. These names do not match the public libGDX API. They cannot be read without guessing and do not line up with the libGDX documentation. I want the helper to use the standard libGDX camera and graphics API directly, with no change to behaviour. Clamping to the world, the frustum corner checks and mapping between screen and world must work exactly as they do today, so the rendering and viewport code can be maintained.

The helper does four jobs today. `clampToWorld` works out the visible width and height as the viewport size times zoom. It then keeps the camera centre at least half a view from each world edge, using `gameSettings.screenWidth` and `screenHeight`. `fillCornerVectors` copies the x and y of frustum plane points 0 and 2 into two optional vectors. `intersectsView` runs a box overlap test against those same two points. `mapToWorldSpace` and `mapToScreenSpace` pass a temporary Vector3 through the camera's unproject or project call, and `applyCamera` passes the given vector straight to unproject.

The problem is that all of this goes through names that say nothing. The camera type is `l`, and its viewport size is `j` and `k`. Its position is `a` and its frustum is `l` with points `d`. Unproject and project appear as `a(...)` and `b(...)`, and the backbuffer height is `h.b.c()`. From the way each member is used, I can match it to the real API: `OrthographicCamera`, `viewportWidth`, `viewportHeight`, `position`, `frustum.planePoints`, `unproject`, `project` and `Gdx.graphics.getHeight()`. The one-letter `a` in particular means different things depending on context, and that is exactly what makes the code hard to trust.

I am renaming in place rather than adding a wrapper class over the camera. A wrapper would keep the opaque names alive underneath and add a layer the renderers would have to learn. Every caller already wants a plain libGDX `OrthographicCamera`, so the direct API is the simplest fit. The arithmetic, the comparisons and the `MathUtils.clamp` calls stay as they are. Only the names they refer to change, so behaviour should not move.

A few details need care. The frustum plane points are only current after the camera has been updated. Callers such as the polygon renderer call `update()` before culling, and that ordering has to stay. `fillCornerVectors` must still skip a null argument. `intersectsView` uses strict less-than and greater-than comparisons, so a box that only touches the view edge still counts as visible. The screen mapping flips y against `Gdx.graphics.getHeight()`, so the result counts from the top of the screen. That height is the backbuffer height, not the world height, and I keep it that way.

This cannot land alone. `GameViewport` takes and casts the camera, sets its viewport size and calls `update()` on it, and it also calls `glViewport` through the GL handle. `PolygonSpriteRenderer` holds the camera and calls `CameraHelper.intersectsView`. `DeflectionGame` declares `camera` and `hudCamera` and uses the same graphics-height accessor for its settings. All of these switch to the real types in the same step, or the signatures here will not match. I still need to check the other callers of `mapToWorldSpace` and `applyCamera`.

A test should pin down the documented clamp case. With a world width of 1600 and a visible width of 800, the x centre stays between 400 and 1200, and the same rule applies vertically. The test should also check that `intersectsView` returns true for a box whose edge exactly meets a frustum point and false once it lies strictly outside. `fillCornerVectors` should accept null for either vector. Finally, mapping a point to screen space and back should return the starting point, with the y flip applied correctly.